The Dagger module that binds the injector factory for RcIssueListRecyclerFragment contributes an entry into a map but gives it no key. Dagger rejects such map contributions, so the graph fails to build and the fragment cannot be injected. The binding needs a proper key so the fragment injects at runtime.

The abstract method bindAndroidInjectorFactory carries @Binds and @IntoMap and maps RcIssueListRecyclerFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map-key annotation, and this one has none, so Dagger cannot say which map entry it fills. Dagger.android looks up the injector factory by the fragment's class, so the key has to be the fragment class itself.

I'm adding @ClassKey(RcIssueListRecyclerFragment.class) along with its dagger.multibindings.ClassKey import. I prefer ClassKey over a custom or string key because the class key is probably what the injecting fragment dispatcher expects, though I'll check which key type the rest of the project's bindings use so they all land in the same map. The key must name the concrete fragment class, not Fragment. A test should build the component and confirm that RcIssueListRecyclerFragment gets its dependencies injected.